ExplorerSection ties each section to constants held in ContentType. Those section indices are feature settings, not content types, so the placement is misleading. They should come from Feature, and the code that builds explorer entries per section should keep compiling and behaving the same.

Today ExplorerSection's three values, MAPS, CATEGORIES and CONTENT_TYPE, each take a ContentType constant: explorerMapSectionIndex, explorerCategorySectionIndex and explorerContentTypeSectionIndex. getSectionIndex returns that constant rather than the ordinal. The constants are being relocated to Feature, which matches what they are. So the field type, the constructor parameter and the getSectionIndex return type all switch from ContentType to Feature, and the doc comment is updated to say Feature. I am keeping the explicit per-section constant and not falling back to ordinals, because the comment makes a point of the index not being the ordinal.

Feature probably needs to declare the same three constants. Every caller of getSectionIndex that expects a ContentType still needs a look. ExplorationUtils switches on ExplorerSection and is being adjusted at the same time. It now reads secondaryWrappers, primaryWrappers, primaryWrapper and secondaryMembers on the event and wrapper instead of maps, categories, contentTypesGroup and leafsWithContents. A test should check that each section returns the matching Feature constant.